The status sheet keeps its custom-mode flag and custom-text draft as values of the unclear type q1.u0_2. Many map and sheet helpers take and store that same type. This makes the state hard to read and tied to an opaque name. Every holder of this state should use Compose's public MutableState type instead, so the code is readable and consistent.

In StatusPresets, the custom-mode slot and the custom-text slot come from composer-remembered values created through q1.d_2.L with a policy. Each is then cast to q1.u0_2 before use. The same opaque type appears in many other places. It is in constructor parameters and fields of MapIdleListener, FlagResetAction, BearingChangeListener, ResetSelectionAction, LoadStateSetter, DeletePlaceDialogContent, MapVisibilityObserver and StatusMessageUpdater, and in casts in FlowRowContent and FriendUiUtils. I'll retype these as androidx.compose.runtime.MutableState and import it where needed. The casts in this file change too, so the customModeState and customTextState handed to helpers such as StatusMessageUpdater match their new parameter types.

This only works if the object q1.d_2.L returns really implements MutableState. I still need to confirm that, or the casts fail at runtime. The q1.y0_2 counter state is a separate kind, so I leave it as it is. Any read or write calls on these states made through u0_2-specific methods probably need switching to MutableState's getValue and setValue. The build will show them. A test should open the status sheet with a non-preset own status. It should check that custom mode starts on, that the text is prefilled, and that saving still passes the draft along.